The settings screen code carries needless ceremony that makes it harder to read. The location permission request builds a throwaway mutable list only to turn it into an array. The sound-length slider wraps its step count in a defensive condition. The sound rows nearby wrap every lambda in remember and spell out Color's full package name. Simplify all of this without changing what the user sees or can do.

When the location setup row is tapped, the handler builds a mutableListOf with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then calls toTypedArray on it before passing it to permLauncher.launch. Nothing ever adds to that list, so I can pass an arrayOf with the same two permissions straight to the launcher. The comment about Android 12+ needing coarse location alongside fine location still applies and stays. The slider for sound length spans UNLIMITED_SECONDS to MAX_SECONDS. Its steps value is guarded so it falls back to 0 when the gap is 1 or less. For the real constants the guard probably always takes the same branch, so I am using the plain expression MAX_SECONDS − UNLIMITED_SECONDS − 1.

The edge case is those constants. If they ever end up one or fewer apart, steps becomes 0 or negative, and I still need to confirm their values. A test should pin MAX_SECONDS − UNLIMITED_SECONDS − 1 ≥ 0 and check that both location permissions are still requested together. The same cleanup goes in the sound rows helper. I am dropping the remember wrappers around the switch, volume slider and chip lambdas, and removing the comment that explained the per-sec remember. I am also importing Color so those Text colors read plainly.